The account builder's task runner queues the wrong set of jobs. Demon Slayer never makes it into the first cycle. Herblore and fletching are never trained, even though later requirements depend on them. Some cycle slots hold routines that don't do the intended training. The construction step, which runs while Construction is below 5, starts a banking routine instead of the construction trainer. The Sins of the Father step calls the Druidic Ritual routine by a name it no longer answers to. I want each cycle, and each conditional step, to run the routine that actually trains or completes what that step is for, so a fresh account progresses without stalling.

Right now `execute()` builds seven cycle lists of `Checkable` objects, but only when `taskQueue` is empty and `cycleCount < 1`. The second pass then walks a chain of skill and quest conditions. Each one sets `AccBuilderSotf.currentTask` from the `strings` table and calls a static routine. Two of those calls are wrong. The branch for Thieving at least 22, Agility at least 26 and Construction below 5 calls `ConstructionBankTask.runBankRoutine()`. The Sins of the Father branch, guarded by the quest varbit being below 138, calls `BankingTask6.runBankRoutine()`.

For construction I'll call `ConstructionBot.execute()`. `ConstructionBot` already sits in the fourth cycle, so sending the conditional step to the same trainer keeps a single construction path. The alternative is to keep a separate bank-only routine alive just for this branch, and I don't see the point. For the quest branch, the Druidic Ritual entry point on `BankingTask6` is `runRoutine()`. The new herblore class calls it that way when varp 80 is below 4, so the runner should match. The `strings[4]` and `strings[32]` labels stay as they are.

The cycle lists change in several places. The first cycle gains `DemonSlayerTask`. The second swaps `BankRoutine3` for `PrayerBankTask2`, and the third swaps `AlchemyBot` for `MagicBankTask`. The sixth replaces `BankingTask8` and `BankingTask9` with a herblore trainer and a fletching trainer. The herblore trainer runs to level 40 and defers to `BankingTask6` until Druidic Ritual is done. The fletching trainer runs to level 60 and moves through its steps by Fletching level. `AnimalMagnetismTask` stays in both the third and sixth cycles, and `BankRoutine5` stays in the sixth. I still need to check whether anything else references `BankRoutine3`, `AlchemyBot`, `BankingTask8`, `BankingTask9`, `ConstructionBankTask`, or the old `BankingTask6` method name. Anything that does has to be updated or dropped.

A test should pin the class order of each cycle list after `execute()` runs on an empty queue with `cycleCount` at 0. It should check that the construction branch calls `ConstructionBot.execute()` at exactly Thieving 22, Agility 26 and Construction 4, and not at Construction 5. It should also check that the Sins of the Father branch calls `BankingTask6.runRoutine()` when the varbit is 137, and skips it at 138.